The default refresh header creator implements an interface and calls methods with unclear short names (c_2, a, f_2, d_2), and it takes its colour resource from another package's R. It should use the refresh library's named creator API and this app's own resources, so it reads clearly and stays correct.

DefaultHeaderCreator currently implements c_2 and overrides a(context, layout: f_2?) to return d_2. It calls layout?.a(R.color.colorPrimary, android.R.color.white) and returns a new BezierRadarHeader. R comes from com.lechuan.midunovel.view, not from this app. The odd names say nothing about their role. The footer creator and the fragments' refresh listeners are moving to the real SmartRefreshLayout types in the same pass, so this creator has to move with them. I will implement DefaultRefreshHeaderCreator, override createRefreshHeader(Context?, RefreshLayout?) returning RefreshHeader, and call setPrimaryColorsId with the same two ids. Behaviour stays the same: a fresh BezierRadarHeader on every call, and no colouring when layout is null.

The import switches to com.bravatro.xingfunongtian.R. That class needs to define colorPrimary, and this still needs a check. The spot where the creator is registered as the global default probably expects the library interface now, so it needs a look too. A test should check that createRefreshHeader returns a BezierRadarHeader and sets the primary colours to colorPrimary and white on the layout.